The tip dialog's view binding exposes its four text views under terse names (tvTitle, tvContent, tvCancel, tvConfirm), in line with the cryptic binding field names found elsewhere in the app. We want those fields to carry readable, role-based names so dialog code is easy to follow. The photo library screen uses this dialog in two places: the import prompt that asks whether to delete or keep the original file, and the permission prompt that sends the user to settings. Both must keep working exactly as they do today once the names change.

In the photo library screen, two places build a ConfirmDialog and fill in its binding. The import prompt sets the title "提示", the message about the file being imported, "保留原文件" on cancel and "删除原文件" on confirm. It wires confirm to DeleteOriginalClickListener and cancel to KeepOriginalClickListener. The permission prompt sets the title and the passed-in message, hides the cancel view, labels confirm "去开启", and wires it to ConfirmClickListener around OpenAppSettingsListener. All of this goes through the binding's tv* fields. Once DialogTipBinding renames those fields to titleView, contentView, cancelView and confirmView, every one of these references breaks. So this file has to switch to the new names, and nothing else in its logic changes.

I considered leaving the old field names in place as aliases, but two names for the same view would only add confusion. Every caller should move to the new names instead. The binding rename also reorders the constructor parameters to cancel, confirm, content, title. The Impl then passes slots 3, 4, 2, 1 in that order. The risk here is a silent swap: if the order and the slots get out of step, the message could land in the confirm view and the button label in the content view, and it would still compile. I'll check that contentView still receives slot 2, the tv_content view, and that confirmView receives slot 4. Any other screen that uses this dialog through the old names also needs a look.

A test should open both dialogs. It should check that the title and message appear in the right views, that the import prompt's buttons read keep and delete and run their callbacks, and that the permission prompt has no cancel view while its confirm button opens app settings.